The details page and the related-list view-more screen build their record rows in different ways. The details page ignores the configured list order and the smart-view state. The two screens can also interfere through shared cached header rows. The details page should show a limited number of records per list, with the rest behind view-more, following list order, smart view, the selected filter and IMAP status. View-more should show every record of its one list.

Today getAllFlattenRecords maps recordMapLiveData through flattenHelper.getAllFlattenRecords and passes only taskStatusParentColumn, isImapUser and the inner selectedFilter?.selectedFilter. Neither relatedListMetadata nor smartViewEnabled reaches the flattening, so list order and smart view cannot shape the rows. The view-more fragment uses getRelatedListRecordMap plus getFinalData instead, which is a second code path. I want one flattening entry point on the helper. It takes the record map, relatedListMetadata, smartViewEnabled, the whole selectedFilter (null included), isImapUser and a flag that turns the per-list view-more limit on. The details page passes true. View-more passes only its matching metadata entry and false, and it uses its own helper instance so the details page's cached header rows are not shared. The values must still be read inside the map lambda, so each emission picks up the current state, and I update the KDoc to say so.

downloadRecords' callback changes from List<RelatedListDataSource> to Map<String, String>. The repository's downloadRecords and every caller need a look so they match. I should also check that the helper gets whatever taskStatusParentColumn supplied, probably from the metadata. Tests should pin down these cases: the limit applies on the details page but not on view-more, rows follow metadata order, a smart-view or filter change shows up on the next emission, and a null filter works.